In ListCardComposable's timeline card, the local variable holding the line count for the second-row padding text is called maxLines. showText actually takes it as minLines, so the name misleads anyone reading or editing the layout. It should be renamed to say what it does.

In the second row of ListCardComposable, a local value is set to 2 when states.get(i).value is 0 and to 1 otherwise. It is passed as the sixth positional argument of showText together with an empty string. The comment next to it already says that this parameter is minLines. The empty text acts as padding that takes up two line heights in one state. Calling the variable maxLines suggests a cap, which is the opposite of what it does. Someone could "fix" it in the wrong direction.

The fix is only a rename to minLines at the declaration and at its one use. I'm keeping the positional call and not switching to a named argument, because I still need to check what showText's parameter is really called. The values, the condition and the rendered layout stay the same, so there is nothing new for a test to check beyond the card rendering exactly as before.